Offsetting a point sideways from a road, as when placing a marker on the forward or reverse side, still depends on the old array-based normal and a misleadingly named geometry helper. The shared geometry API has moved on. This caller needs to follow it so road marker placement keeps compiling and behaving the same.

In RoadUtilities, when a marker lies on a road, the code fills p with the road point at the marker's offset. It then fetches the normal from PathGeometry2.getNormalAt as a double[], computes the side shift with getShift(road, m.isOnForwardSide()), and calls GeometryUtils.getNormalScaled(p, normal, shift) to move p. The geometry layer is being consolidated, and the other callers, such as MaterialUtilities for spur points, are switching to a translate-by-vector form. The name getNormalScaled never said that it mutates p, and a raw array hides what the value is.

I'll take the normal as a draw2d Vector, which needs the import, and call GeometryUtils.translateByVector with the same point, normal and shift. Behaviour should be unchanged: p moves by shift along the normal, and the sign of shift chooses the side. The branch that sets p from m.getX() and m.getY() is untouched. A test should place a marker on each side of a straight road and check that it sits shift units away along the normal, in opposite directions.